In FindActivity, getTocIndex copies the mTocContentList field into a local alias, smilList, and then uses that alias everywhere. This extra name makes the lookup harder to read. It should use the field directly and keep its current behaviour, as part of a wider cleanup of redundant code across the app.

Right now getTocIndex assigns mTocContentList to a local named smilList and never uses the field again. It looks up the spine href for spineIndex in mSpineHrefList and tries an exact indexOf match. If that fails, it walks the TOC entries and compares each one, with everything from "#" onward dropped, against the href. It stops at the first match. The alias adds nothing, since it only refers to the same list. Its name also suggests SMIL content even though it holds TOC hrefs, which misleads readers.

I'll drop the local and refer to mTocContentList in the indexOf call, the size() bound and the get(i) comparison. The loop still caches the count up front and the fragment-stripping comparison stays as it is. What happens after the loop is the same. This matches the cleanup going on in other files, such as needless casts, String.valueOf on defaults and a temporary stream variable. A test should confirm that an exact match, a match found only after stripping the fragment, and a case with no match return the same indexes as before.